The catalog chapter list fragment still uses its own project-local Observable type, a logger class called Logger4, and the `transform(...)` style of applying lifecycle binding and schedulers. The other fragments are moving to RxJava's `rx.Observable` with `call(...)`-based transformers and a TagLogger, and this base class is now out of step with them. It should use the same reactive types and logger as the rest. The download-state check behind the options menu and the chapter cursor loading should keep working as before: bound to the fragment lifecycle, run off the main thread, delivered on the main thread.

Today this base fragment imports `zalsavel.Observable` and `zalsavel.Logger4`. It builds its static logger through `Logger4.builder().build()`. In `onPrepareOptionsMenu` it takes the `hasDownloads(mangaId)` observable and passes it through `bindToLifecycle().transform(obs)` and `Schedulers2.applySchedulers().transform(obs)`, then subscribes to toggle the download menu item. The cursor load does the same with `loadCursor()`. The sibling fragments now use `rx.Observable` and apply transformers with `call(...)`. If the repository methods hand back `rx.Observable`, the local type and `transform` calls no longer fit. That needs confirming.

I swap the import to `rx.Observable` and the logger to `TagLogger.builder().build()`, keeping no tag as before. Both pipelines then use `this.<Boolean>bindToLifecycle().call(obs)` and `Schedulers2.<Boolean>applySchedulers().call(obs)`, with `Cursor` in the load path. Giving the type argument explicitly matters. Without it a generic transformer called this way can infer a raw or Object type, and the cast back to `Observable<Boolean>` gets muddy. The casts stay, so the assignment back into the typed local still compiles. I keep `applySchedulers` rather than another scheduler helper the code might suggest, because the other fragments settle on it. That keeps behaviour the same: work off the main thread, results on the main thread.

The subscribe lambdas don't change. A lifecycle-ended subscription should still drop results, as it did before. Still to check: that `loadCursor()` implementations in subclasses now return `rx.Observable`, and that nothing else in the file uses the old types. A test should pin down two things. The download menu item reflects `hasDownloads`, and the loading view hides once the cursor arrives, both on the main thread.